The composite-key-hash update that follows each layout node's setup is called through several differently named wrappers across the UI code. In this class it is ComposeUtils.updateCompositeKeyHash. Elsewhere it is ComposeUtils.applyKeyHash or ComposeNodeHelpers.setCompositeKeyHash, all taking the same four arguments. That spread makes the node-setup sequence look different in each file when it is the same operation. I'd like every call site, including the four in WeatherSectionContent, to use one shared helper. Behaviour, the guard condition and the argument order should all stay exactly as they are.

In WeatherSectionContent there are four places where a layout node is set up: the outer row, the column, the header row and the comment row. Each one sets the measure policy and local map through androidx.compose.runtime.b_2.F. Each then checks whether composerImpl.O is set or composerImpl.J() differs from the node's hash. If so, it calls ComposeUtils.updateCompositeKeyHash with the hash, the composer, the hash again, and the setter from androidx.compose.ui.node.g.g. After that it applies the materialized modifier with g.d. The other UI files do the same thing through ComposeUtils.applyKeyHash and ComposeNodeHelpers.setCompositeKeyHash, with the same argument shape.

The cleanest fix is to route every call site to the single helper D2.a_2.B. It already takes (hash, composer, hash, setter), so each call keeps its arguments untouched. The other choice would be to keep a ComposeUtils wrapper and point the other files at it. That still leaves a wrapper whose only job is forwarding, so I'd rather remove that layer. The guard stays exactly as it is: the O-or-J()-mismatch check is unchanged, and only the callee inside the if changes. Ordering stays the same too. The key-hash write still falls between the local map and the modifier, and the setCompositeKeyHash and setModifier locals are still hoisted once and reused.

The same change has to happen in ContextMenuContent, SkimGridItem, SkimGridPlaceholder, renderSectionItem and renderLoadingPlaceholder. Where an import such as nodes.ComposeNodeHelpers becomes unused, it should be dropped. Once no callers remain, the old wrappers probably can go too, but I need to check the rest of the project for other users first. A test should show that recomposing these sections gives the same node tree as before. It should also show that the key hash is written on insertion and on a mismatch, and skipped when the stored hash already matches.